A Floorplan wrapper today exposes only its selection manager. Code that holds a floorplan, such as the project tab when highlighting, marking or reading properties of selected objects, cannot reach the floorplan's design, netlist or constraints handler. It needs those directly from the floorplan.

Right now Floorplan is a thin wrapper around a native pointer, m_cPtr. Its only accessor lazily creates a PASelectionMgr. The new callers need more than that. ProjectTab wants getNetlist() from its floorplan. A Tcl property provider wants a Design. Constraint-related views want the constraints handler. I'm keeping the pattern the class already follows. Each getter passes m_cPtr to a devmodeli native function, Floorplan_getDesign, Floorplan_getNetlist or Floorplan_getConstraintsHandler, and wraps the returned pointer in a fresh Design, Netlist or ConstraintsHandler. The alternative is caching, as with m_selectionMgr, but these objects are just handles, so a new wrapper on each call avoids stale references.

The native side has to provide the three devmodeli entry points, and the imports from ui.project and the floorplan view package must resolve. I'm not sure what a null native pointer yields, probably a wrapper around 0. Callers should be checked for that. A test should confirm that each getter wraps the engine's pointer for the same floorplan.